The filter toolbar keeps showing an outdated list of filter items whenever nothing is selected, because the list is refreshed only if a filter is currently selected. The toolbar should always display the current filter items from the model, and keep any existing selection by filter type when possible.

Right now the update path replaces the adapter's items only when two things hold: `adapter.getItems()` differs from `uiModel.filterItems()`, and `adapter.getSelectedItem()` is non-null. So if the user hasn't picked a filter, a model carrying a changed list never reaches the adapter, and the toolbar goes on showing old items. The null check is there only because the code reads `filterType()` from the selected item. It shouldn't decide whether the list gets refreshed at all.

I'll make the refresh depend only on the lists differing. I'll capture the previous selection before calling `updateItems`, and carry it over through `matchesFilterType` only when that capture isn't null. If the new list has no item of that type, the selection becomes null, the same as it does now. With no prior selection I won't call `setSelectedItem` at all, which leaves that state to whatever `updateItems` does. That behaviour probably needs a look.

A test should check two cases. First, a changed list with no selection shows up in the adapter and nothing ends up selected. Second, a changed list with a selection keeps a matching type selected, or clears it when that type is gone.